In the comment list, rows for commenters with no avatar URL, or no user, sometimes show another commenter's avatar. Rows falling back to the "用户" name can also keep another commenter's blogger badge. Because rows are recycled, each row must show only its own commenter's data.

CommentViewHolder binds a recycled view. When comment.user exists and getAvatar_large() is non-empty, ImageLoader loads the avatar with CircleTransform and the login_head_log_out placeholder into avatarView. Otherwise nothing touches avatarView, as the inline comment says, so the bitmap from whatever comment last used the holder stays visible. The nickname branch has the same problem. When the user or screen name is missing, it sets "用户" but leaves the compound drawables alone. The other branch can put a blogger badge at the end for the bozhuUserId commenter, and that badge would carry over.

The fix is to reset both views on the fallback paths. In an else branch, I set avatarView to login_head_log_out, the same drawable the loader uses as its placeholder, so both paths look the same. On the nameless branch, I clear the relative compound drawables, and I update the comment. I'm not cancelling any pending load for the view here; whether ImageLoader drops an earlier request when the view is reused still needs a look. A test should bind a bozhu comment that has an avatar, then rebind the same holder with a user-less comment, and check that the placeholder shows and no drawables remain.